The PIN confirm handler no longer compiles. The coroutine that sends the entered PIN now has a two-argument constructor, and `CoroutineUtils.launch` expects a properly typed block. Confirming a PIN should still disable the button and send the PIN without build errors.

Right now the confirm click reads the text from `passText`, calls `ctx.disableConfirm()`, and then hands `new EnterPinSendDataCoroutine(ctx, pin, null)` straight to `CoroutineUtils.launch` on the fragment's lifecycle scope. That relied on the coroutine class being a raw `Function2` with a trailing continuation argument. That constructor shape is going away, and the suspend-lambda classes are moving to `Function2<Object, Object, Object>`. So both the argument list and the type passed to `launch` break.

I'll pass an explicit `Function2<Object, Continuation<? super Unit>, Object>` lambda instead. It ignores the scope, builds `EnterPinSendDataCoroutine(ctx, pin)` and calls its `invokeSuspend` with the supplied continuation. The other `launch` arguments stay as they are.

Calling `invokeSuspend` directly skips `create`, so any scope field on the coroutine stays unset. It still needs a look whether the body reads that field or suspends mid-way. A test should check that one confirm disables the button and sends the entered PIN exactly once.